The shared helper class in com.jalletia.util is being renamed to AppUtil. Callers such as the plan edit click listener still import and call it by its old name, so they no longer compile. They need to use the new name and keep the same behaviour.

PlanEditClickListener imports com.jalletia.util.AppUtils. It uses that class for two things: to look up the R.string.plan key it stores the plan under, and to start PlanEditActivity for a result with request code 0. Request code 0 is what sets editing apart from adding, which uses code 1. The helper now lives as AppUtil and offers the same static getString and startActivityForResult. So the only problem here is the stale name. I am changing the import and the two call sites to AppUtil and leaving the arguments alone: the "编辑任务" title, the args bundle, owner.activity and 0.

I could keep a thin AppUtils wrapper so that no callers need touching. But the other listeners and VideoRepository are already moving to AppUtil, and two names for the same helper would only cause confusion. After the change I still need to search the project for any leftover AppUtils references. A check should confirm that tapping edit still opens the editor with the plan attached and with request code 0.